The slot reporter is hard to follow and out of step with its neighbours. When a booked slot is reported, the two page events go through unclear helper objects built with bare numeric arguments. Slot impressions are accepted as an untyped list. Several call sites no longer agree with the mapper and reporter interfaces. Booked-slot reporting should plainly send the booked-slot page event and the slot-select event under the latest page view id. Impressions should be typed as page components. The basket lookups and mapper calls should match their current contracts, so the class builds and can be reviewed.

Today `reportBookedSlot` hands `pageViewEventReporterHelper.setReporter` two opaque objects. One is an `AddressSelectionCallback` built from `this`, the slot, the reference and the number 28. The other is a `b` from an impression package, built from `this`, the slot, the id and 1. It is unclear what those numbers mean, and neither type belongs to slot reporting. Reading the class, I can't tell which analytics events these produce. The rest of the method sends the GA4 or legacy booked event depending on `FeatureFlag.GA4_SLOT_BOOKED`. `reportSlotImpressions` takes `List<Any?>`. It reads `pageViewEventReporterHelper.pageViewId` directly and sends a `PageComponentEvent` only when that id is present.

The intent behind the two reporters is clear from the mapper. One is the booked-slot page event from `createBookedSlotPageEvent` with the slot and the reference. The other is the slot-select event from `createSlotSelectEvent` with the slot and the page id. So I will replace both opaque objects with lambdas passed to `setReporter`. Each lambda sends the mapped event through `analyticsManager` under the page view id it is given. That makes the wiring visible and drops the dependency on the two unrelated imports. I considered keeping small named reporter classes. But a lambda keeps each event next to the method that triggers it, and nothing else reuses them. The lambda's parameter reaches me in a form that needs `as UUID` before the mapper accepts it. That cast should hold as long as the helper only ever passes page view ids. I still want to check its declared type.

The interfaces are being tightened at the same time. `SlotReporter.reportSlotImpressions` now takes `List<PageComponentEvent.PageComponent>`, so the implementation's signature follows. I will route impressions through `setReporter` as well, so all page-bound events share one path. The KDoc on `reportSlotImpressions` says impressions are dropped rather than queued when no page view id is set. I need to confirm that `setReporter` behaves that way, or the comment will need revisiting. `SlotsPageEventMapper` becomes public. Its slot parameters become non-null while some ids and action types become nullable. Here `id`, `money` and `reference` in `reportBookedSlot`, and `money` and `reference` in the page-view variant, become non-null to match `SlotReporter`.

The basket lookups currently call `getCurrentBasket()` as if the field were a function. I will call the use case through its `getCurrentBasket()` method in every place. That covers both `isOrderEdit` lookups, the order-id fallback and the two `activeCheckoutGroupId` reads in the standard and on-demand booked events. The page-view variant uses named arguments for `createBookedSlotPageEvent` and `createSlotActionEvent`. I am renaming those arguments to `orderId` and `slotEntrySourceViewId`. These must match the mapper's declared parameter names exactly, which still needs a look against the interface before this builds.

Edge cases include a booked slot reported before any page view id exists. Whether either page event then goes out depends entirely on `setReporter`. The GA4 or legacy booked event is sent immediately regardless. Another is an on-demand versus a standard slot. The mapper already branches on `BookedSlot` for the select event, so nothing here needs to change for that. The order of events in the page-view variant stays the same. The booked page event goes first, then the slot action event with `SlotActionType.Edit`, then the booked event.

Other places need attention too. Callers of `reportSlotImpressions` now must pass page components. The booking flow is expected to build them from its on-demand slots, and the mapper is where on-demand components get their fields. Callers of `reportBookedSlot` can no longer pass null id, money or reference.

Tests should pin down several things. Given a page view id, `reportBookedSlot` should send exactly one booked-slot page event and one slot-select event, carrying that id, the slot, the reference and the page id. The feature flag should still choose between the GA4 and legacy booked events, with `isOrderEdit` taken from the current basket. Impressions should arrive as a `PageComponentEvent` carrying the given components and the page view id. The page-view variant should emit its three events in order.